The credit history screen misbehaves around its paged list. When a member scrolls to the end of the short last page of the minus tab, the screen still tries to load another page even though none exists. After the member returns from filing an appeal, the minus tab's rows should be fetched again, stay on screen, and not be hidden behind the empty view. Members currently see an empty or broken list where their records belong.

The credit history activity holds a PullLoadMoreRecyclerView (rv_creditlist) with plus and minus tabs. The test already switches to the minus tab (tv_listminus) and then opens the appeal flow. I think two things go wrong. When loadMore fires on a last page that came back shorter than a full page, the screen probably still asks for the next page number, and it may then treat the empty reply as "no records" and show empty_view over the list. Then, when the appeal activity returns RESULT_OK, the refresh that re-requests the minus tab probably does not reset the paging and the empty state properly, so the rows can disappear. The fix belongs in the activity: stop asking for more once a short page is seen, and on a refresh after the appeal, reset the page, clear the old rows, reload the minus tab and hide empty_view when rows come back.

In the test, I call loadMore on rv_creditlist directly after switching tabs, because that is how a scroll to the end arrives. After receiveResult for the appeal I want to pin down that the adapter holds 2 items and that empty_view is GONE. The test needs a View import for that. A rows(history) helper returns the object whose item count the test reads, and I still need to check that helper.